On the purchase order with rate form, "Print & save" goes straight to looking for printer devices, even for a user without a print subscription. It should show the same print subscription offer that the plain purchase order form shows. The shared PDF should also state the order total in words after the numeric total, and it does not do so reliably today. The whole flow also needs test coverage: save with rates, share as PDF, open the PO, and record goods inward against it. Receiving that PO's goods should add each quantity to stock once.

Today the save dialog's print button in PurchaseOrderWithRateFragment calls findPrinterDevices("connect_print") and then dismisses the dialog. Nothing stands between an unpaid user and the printer search. That is inconsistent with the plain purchase order form, whose "Print & save" ends in the print subscription dialog. I want the rate form to go through the fragment's common print entry point, onPrintClicked(), so both forms behave the same. I don't want to copy a subscription check into this listener.

The amount in words has a different cause. prependOutput builds a string by putting new text in front of the old value, but it writes into a private String named taxSpinner. The name is misleading, and that field is probably not what the PDF's words line reads. I'll have prependOutput build numberWords and drop taxSpinner. The Javadoc already warns that a null start gives "Anull", so I still need to check that numberWords is reset before each conversion. Otherwise a second share would carry old words or a stray "null".

For tests, the shared base class gets a helper that looks up tv_text in the latest dialog and asserts it starts with the no_print_subscirption string. PurchaseOrderJobsTest splits its save helper so it can tap an option without expecting a share, and it checks that refusal on the plain form too. The rate test taps "Print & save" once and expects the refusal. It then reopens the save dialog and shares as PDF, which proves the refused print did not break the form.

The PDF assertion should pin the words next to their neighbours: ") : Sixty Five" followed by "Total quantity 3". That catches a missing line, a wrong total and a "null" suffix all at once. After the detail checks, the test opens goods inward from the PO's menu via order_dispatch. The Tea row should show quantity 2. After saving and confirming, the stock shown for Tea should be 52. An exact figure matters here, because a quantity counted twice would show a different number, and a loose assertion would let that through.